Motor boat engine sounds sometimes go permanently silent. If the sound engine drops a boat's engine sound without that sound being marked stopped, the boat stays tracked as already having a sound and never gets a new one. Boats should regain their engine sound.

Each client tick, MotorowkaClient prunes the SOUNDS map and then scans client.level.entitiesForRendering(). A MotorBoat gets a new engine sound only when EngineSound.shouldPlay(boat) is true and its id is not already a key in SOUNDS. Pruning currently keeps every entry whose instance does not report isStopped(). The sound manager can drop an instance on its own side without that flag ever flipping, for example when the sound system reloads or a channel is discarded. Such an entry then lingers forever and blocks that boat.

I will prune an entry when it is stopped or when client.getSoundManager().isActive(sound) is false. Pruning stays before the scan so a replacement can start in the same tick, and the AbstractTickableSoundInstance import can go. One risk needs checking. A sound queued this tick may not count as active until the engine actually starts it. If so, the next tick might prune and requeue it, which could stack duplicates. A test should drop a sound from the manager, confirm the boat gets one fresh sound, and confirm a normally playing sound is never duplicated.